The app-manager screen's binding exposes its views under vague names: editView, loadingView, lySearch, lySpinner and spinner. They tell you the widget type or container, not the role. People reading the activity code cannot tell which layout is the title bar or what the spinner sorts by. Rename these view fields so each says what the view does: the search input, the progress indicator, the search bar, the title bar and the sort spinner. Every screen that touches these views should read clearly and consistently with the other bindings.

The binding class holds final, non-null fields for the app-manager views, and the protected constructor assigns each one straight from a matching parameter. Names like editView, loadingView, lySearch, lySpinner and spinner describe the widget kind or the container, not the purpose. That makes the callers harder to read. The favorite-tools binding is getting the same treatment, with btnAppmanager becoming btnAppManager and recyclerView becoming rvTools, so I want this screen's names to match that direction.

I rename the fields and the constructor parameters together to searchEditText, progressBar, searchBar, titleBar and sortSpinner. btnBackUp, btnUninstall and recyclerView keep their names. I keep the parameter order and types exactly as they are. The concrete implementation probably passes views into this constructor by position, each cast from a bindings array. Reordering would quietly put views in the wrong fields or break those casts, so only the names change. The constructor still calls super first and then assigns every field.

Renaming the field without renaming the layout ids is a choice. If the binding is regenerated from the XML, the names could revert. So the layout ids for these views probably need to change to match, and the implementation class that calls this constructor needs a look. Every activity or fragment using the old names, such as binding.spinner or binding.editView, must be updated, or it will not compile. A check should confirm that the screen inflates and that each renamed field refers to the expected widget, especially that sortSpinner is the spinner and titleBar is the frame layout.